The notification screen is hard to read and maintain because it depends on names that say nothing about what they do. It extends an unclearly named base activity, logs through calls like `s.a.a_2.c(...)`, reaches the cache database with calls such as `d`, `i` and `c`, and its deep-link interceptor implements short-named router types with methods `a` and `b`. The screen should use the real, descriptive framework, logging, Realm and router APIs used elsewhere in the app. Behaviour must stay the same: only fresh, unread, available notifications are shown, and a shown notification is marked as read.

Today `NotificationActivity` extends `e_2` and implements `GestureDetector.OnGestureListener`. It logs through `s.a.a_2.c` and `s.a.a_2.b`. It marks a notification read by calling `executeTransactionVoid(getRealm())` and then `it.c(this)` on a new `ReadNotification`. Its nested `DeepLinkInterceptor` implements `l_2`, overrides `a(chain: g_2)`, pulls the intent with `chain.b()` and forwards with `chain.a(...)`. It already-read check is `queryRealm().d(ReadNotification::class.java).d("id", it).i()`. None of these names says what it does, so the logic takes guesswork to follow, and nothing here can be checked against library documentation.

The fix is to point every call at the API it stands for. For the base class, that is `AppCompatActivity`. For the router pair, that is `IntentInterceptor` and `RouteRequest`, with `intercept`, `intent` and `proceed`. For logging, that is Timber. For the Realm calls, that is `where(...).equalTo("id", …).findFirst()` and `copyToRealmOrUpdate`.

I keep the log levels consistent with how the same calls are mapped in the other files in this sweep. The `c` call becomes `Timber.d`, `b` with a throwable becomes `Timber.e`, and `e` becomes `Timber.i`. That way "failed", "it's too old" and "read it" stay debug messages, and the caught exception stays an error.

For Realm I use `CacheRealmManager` instead of the old `getRealm`/`queryRealm` helpers. That matches the move to `app.cache` managers seen elsewhere, such as `PersistenceRealmManager` for download schemas. The write goes through `CacheRealmManager.openRealm().executeTransactionVoid { … }`, which means `executeTransactionVoid` has to exist in `app.util` as an extension on a Realm, not only as a function taking a Realm argument. I need to confirm that before relying on it. I also want to check whether `openRealm()` returns an instance the caller is expected to close, versus the `getRealm()` used for the read query. I am not changing lifetime handling here, but I should know what each one returns.

Keeping semantics exact matters more than the renames. The interceptor still returns null when the decoded notification is null. It still returns null when `deadLine` is below `System.currentTimeMillis()`, when a `ReadNotification` with the same id is found, or when `available` is false. Otherwise it proceeds with the intent carrying `KEY_NOTIFICATION`, and any exception is logged and yields null. Using `copyToRealmOrUpdate` rather than a plain insert matters, because marking the same id twice must not fail on the primary key. Swapping `e_2` for `AppCompatActivity` also needs a look at whether the old base supplied anything the activity still relies on, such as overridden lifecycle hooks or swipe-back behaviour. In `ProductDownloadActivity`, for instance, `isSwipeBackEnabled` loses its `override`.

A test should pin down the interceptor's decisions. An expired notification yields null. A notification whose id is already stored as read yields null. An unavailable one yields null. Malformed Base64 or JSON yields null without throwing. A valid one proceeds with the notification attached as an extra. A second test should show that opening a notification with an id stores a `ReadNotification`, so that the next deep link with that id is rejected.